The offline location filter screens, such as the old recap filter and the incentive filter, still reach the app's local Room database through the older getter call. The newer offline capture screens reach it a different way. We want every offline screen to get the database the same way, so the offline module builds against one accessor and stays consistent as more offline screens are added. Filtering by district, block, GP and village from saved offline data must behave exactly as it does today.

In OfflineOldRecapLocFilterActivity, each of the four loaders (districts, blocks by district, GPs by block, villages by GP) calls AppAamagharaAplication.getDatabase()!! and then OfflineDataDao(). Each query is scoped by the stored "TYPE" role, which is forced with !!. OfflineIncentiveLocFilterActivity repeats the same pattern across six loaders. The new offline capture activities call AppAamagharaAplication.database!! instead. The application class probably now exposes the database as a Kotlin property, so the getter call no longer lines up with how it is declared.

I'll switch every call site to the property form rather than keep a getDatabase() shim next to it. Two ways of reaching the same singleton is the inconsistency I'm trying to remove. The property is still nullable, so I keep the !! at each site. That keeps failure behaviour the same: a missing database throws just as it does now. I'm not adding null handling here. The role lookup with role!! and the synchronous DAO calls on the calling thread also stay as they are. Only the accessor changes.

Other call sites across the project probably still use getDatabase(). I'll search for all of them, including the AGJ and incomplete-capture flows and any DAO helpers, and check how the property is declared in the application class. For tests, the project has to compile with no getter references left. After a login that stores TYPE, each filter screen should fill its district, block, GP and village spinners from offline data, with the hint row first, as before.